The search results screen's row-refresh code doesn't build against the fragment and the result rows. It calls the rows through an unclear method name, declares the companion with the wrong type, and reaches fragment members it isn't allowed to see. The channel and program rows, and their counts, should update from search state.

The lambda compares each incoming list by reference with the last one it recorded. On a change it hands the list and the fragment's pagingHelper to binding.chaResults or binding.proResults, then records the reference. Right now it calls those rows through a method named t, whose meaning is unclear; it should call the rows' real list-submission method, submitList. It also declares the companion local as FragmentCompanion, which doesn't match BaseSearchChaFragment.Companion. It reads pagingHelper as a plain field and calls updateResultCounts. On the Kotlin side, though, both are protected, and pagingHelper is a property, not a field.

I could route access through getters or move the logic into the fragment. The smallest fix that keeps this lambda's structure is to mark pagingHelper with @JvmField, make updateResultCounts public, and fix the type and calls here. A test should pin down three things. Passing the same list reference does nothing. A new list with equal contents still refreshes the row. The counts use the channel list's size and proTotalCount, not the size of the program list.